Callers across the app use the string helper class `StringUtils3` from `com.sylarix.androidframe.common.text` for empty checks and for setting text on views. That includes the main fragment, the home fragments, the message detail screen and the shop category response parser. These callers should use the framework's `StringUtils` class instead, so string handling goes through one consistently named helper. Behaviour must stay the same.

Today MainFragment imports `StringUtils3` and calls it in two places. One is `isEmpty` on the announcement JSON, which decides whether `announcements` is replaced or the old list is kept. The other is `setText`, which puts the app name into `titleText` while the bank dialog builds. HomeFragment, HomeFragment2 and MymessageDetailActivity use the same two methods, and ShopCategoryResponse uses only `isEmpty`. The name `StringUtils3` is unclear, and the goal is to point every caller at `StringUtils` in the same package. I keep the call sites and arguments exactly as they are and only swap the import and the class name. Wrapping or aliasing the old class would leave two names in play.

This only works if `StringUtils` offers `isEmpty(String)` and `setText(TextView, String)` with the same semantics, so I still need to check that. In particular, `isEmpty` should probably treat null and "" the same way `StringUtils3.isEmpty` does. If it behaves differently, the announcement check could start replacing the list with a parse of null, or ShopCategoryResponse could try `getJSONArray` on an empty "twoTypes". The remaining `StringUtils3` references elsewhere in the project also need a search. A test should pin down that null and empty announcement strings keep the previous list, and that empty `twoTypes` still yields null.